Code outside Kotlin needs to reach the `TaskScheduler`'s coroutine scope and its task-list state directly as plain fields. Today it only gets accessor methods, and the scope's internal getter has an awkward name. That makes it clumsy to launch a task-list sender in the scheduler's scope and to observe the list.

Right now `scope` and `taskListState` are ordinary Kotlin `val`s. Each compiles to a private backing field plus a getter. For `scope`, which is `internal`, that getter's JVM name is module-mangled, so non-Kotlin callers can't refer to it cleanly. The companion change makes `TaskListSender` itself a `suspend (CoroutineScope) -> Unit`. It also gets a constructor that takes a continuation, so the sender can be handed over as a launchable block. Whatever launches it probably needs the scheduler's `scope` and `taskListState` as fields.

I'm annotating both with `@JvmField` rather than renaming getters with `@get:JvmName`. That way the field itself is exposed under its plain name, and Kotlin call sites don't change. Both are `val`s with initializers and no custom accessors or overrides, so `@JvmField` applies. One thing to keep in mind: on `scope` the field becomes public at the bytecode level despite `internal`. I'm leaving `tasks` and `taskListFlow` as they are. A test should read both fields from the non-Kotlin side. It should also check that launching the sender in `scope` emits a snapshot of the deque on `taskListState`.